The per-track volume field in the saved-state singleton and its getter and setter carry a misspelled, misleading name, "guitartSpareVolum". It holds per-track MIDI volumes, but the name says neither "track" nor "volumes". A clear name would make the code easier to read and search, and it should match the naming used in the six-line activity.

Today EvtaTiaSaveInfor keeps a SparseIntArray named guitartSpareVolum, reached through setGuitartSpareVolum and getGuitartSpareVolum. In SixLineActivity the same data is a per-track MIDI volume map. It is cleared and refilled with 0x7F for every track whenever the MIDI data is rebuilt, then passed to midiPlayer.modifyFile. "Spare" is unclear, and "guitart" and "Volum" are typos. I'm renaming the field to guitarTrackVolumes, along with both accessors, so the name says what the map holds. I'm keeping the SparseIntArray type and the accessor pattern as they are and changing only names, so behaviour stays identical.

The activity is being cleaned up at the same time: guitarProInfor becomes proFilePath, guitartNeedCount becomes guitarNeedCount, and temPath becomes filePath. Every caller of the old accessors, in the activity and wherever else the singleton is saved or restored, has to move to the new names. I still need to search the project to find them all. The compiler will catch any that are missed, so no separate test is needed beyond a clean build and a playback run that still applies the volumes.